When adding a new countdown entry, the dialog fills its date label from a format pattern written inline, while the date picker writes that label in the caller's format so the value can be parsed back later. If the two ever differ, saving or editing breaks. The default text should use the same shared format everywhere.

In the "new entry" branch, tvDate is filled with today's field date through DateTimeUtils.toDateTime and an inline "yyyy年M月d日" pattern. The wheel picker's confirm handler builds a "yyyy-M-d" string from the wheels, parses it to epoch millis, and formats it with dateFormat so the caller can parse it back. The text in tvDate is probably read and parsed again when the user taps OK. So the default label and the picker output have to agree. Today they only agree by chance, because the pattern is typed out twice. I'll pass the same dateFormat pattern that is probably shared in this class to toDateTime. That is better than fixing the literal in place, which would only keep two copies in sync by hand. I should check that the dateFormat in scope there is a pattern string, since toDateTime takes one. In the picker, it is a SimpleDateFormat.

While I'm in the picker handler, the local dateFormatted is really a Long timestamp, not a formatted string. I'll rename it to dateTimestamp so nobody mistakes it for the output. Its behaviour stays the same, including the 0L fallback when parse returns null. A test should check that the default label for a new entry parses with the same format the picker produces, and that it round-trips to today's date.